In the load-leader screen, when an action is refused because the selected luggage has not been picked out, confirmed, or had a cancellation requested, the rejected item stays selected. A later action can then act on that stale item. After any such refusal, the selection should be cleared.

The activity keeps the currently chosen luggage in the field wlLuggageInfo_Tmp. Three action handlers each check one condition before going on: getFindtime() must not be null, getAccepttime() must not be null, or getLaunchcanceltime() must not be null. When the check fails, the handler shows a Toast ("有未挑出行李，请先挑出！", "有未确认行李，请先确认！", "行李没有发起撤销，请重新选择！") and returns. The field is left holding the rejected item. Other code probably treats a non-null wlLuggageInfo_Tmp as "something is selected", so the stale reference carries into later taps.

The simplest fix is to set wlLuggageInfo_Tmp to null right before each of those returns. That keeps the existing early-return structure and leaves the messages unchanged. The success paths and the other validation branches stay as they are. It still needs checking whether any list highlight or adapter state should also be reset to match.

A test should pin down that after each of the three refusals the field is null and the next action reports that no item is selected.